Two problems with alarm scheduling. Shift alarms set close together, such as a wake-up at 8:30 and a second one at 8:31 on the same shift, do not both ring: only one gets scheduled. Separately, a repeating common alarm (daily, or weekly on chosen days) whose stored time is several days or weeks old does not move to its next real occurrence the way a fresh one does. Every enabled alarm should be scheduled at its own next time, however close it is to another and however long ago it was saved.

The shift-alarm path (`getWork`, `getScheduleAlarm`, `getMemberEvent`, then `setAlarm`) computes each alarm's next firing time, writes it back to the `Alarm` row and stores an `alarm_id` derived from that time. Today that id is the firing time in milliseconds divided by 10000000, so one id covers a window of close to three hours. The id identifies the scheduled alarm, so two alarms inside the same window collide, and the later registration replaces the earlier one. That explains why 8:30 and 8:31 on the same work day end up as one alarm.

The fix I want is to make the id fine enough that distinct user-set times never share one. Alarm times are set to the minute, so dividing by 60000 gives one id per minute. That keeps the value well inside an int and keeps ids stable for a given time. I prefer this over deriving the id from the row's `id`, because the current scheme is time-based and other code probably reads `alarm_id` back to cancel or match alarms. Where `alarm_id` is read and compared still needs a look, so that every place agrees on the new unit. Rows already saved with an id in the old unit may also need attention when they are cancelled.

For common alarms, a daily (`cycle` "2") or weekly (`cycle` "3#days") entry whose stored time is today is already moved correctly, to tomorrow or to the nearest chosen weekday. When the stored date lies several days back, the result is wrong. Probably the code steps forward only once, by one day or one week, and the result can still be in the past. The right behaviour is to keep the stored time of day and place it at the first matching day after now. The stored date should not matter. A daily alarm saved three days ago at 0:03 should fire tomorrow at 0:03. A weekly alarm for today's weekday saved two weeks ago at 0:04 should fire seven days from today, the same as a fresh one set for today only.

I also want to leave the rest of the common-alarm behaviour untouched. The one-off alarm that has passed still gets `is_show` cleared. The `common_alarm_id` still comes from the time divided by 10000. The pay-day cycle still picks the next `PayDay` and disables itself when none is left.

For the tests, I add a second shift alarm a minute after the first on the same work. The scheduled list should then hold 8:30 and 8:31 tomorrow plus the 18:00 one. The stored `alarm_id` should be the firing time divided by 60000. The disabled alarm keeps its original time.

In the common-alarm test I add an old daily entry and an old weekly entry. The full schedule, in order, should include tomorrow 0:03 and next week 0:04. After the future pay days are deleted and scheduling runs again, the pay-day alarm is switched off. The count then drops to six, not four, because the two old-dated entries still schedule.